The search field's swap between the search icon (empty query) and the close icon (typed text) should draw from the shared icon definitions, which use one tint and differ only in icon. Today it pulls both icons from a `connection` object instead, so the two can drift apart.

Right now `SearchFieldContent` runs two `AnimatedVisibility` blocks. One shows while `query.length == 0` and one while `query.length > 0`, so only one icon appears at a time. Their content comes from `connection.searchIcon` and `connection.closeIcon`. The composable lambdas `SearchFieldIconLambdas` (using `ic_uncheck_circle`) and `SearchFieldCloseIconLambda` (using `ic_close`) already exist with the right `AnimatedVisibilityScope` receiver, but they are private. I make them internal and pass them straight in as `content`. This is simpler than keeping the icons routed through `connection`. The visibility conditions, the fade and scale transitions, the `et_search_close_icon` tag and the close click stay as they are. That click passes "" to `onClose` with `indication = null`.

Alongside this, `SearchField` hands `SearchFieldContent` to the text field through `trailingContent` instead of `withoutContainer`, and it drops `isSearchField` and `isError`. Other callers of `connection.searchIcon` and `connection.closeIcon` probably still need a look. A test should check that an empty query shows only the search icon, that typing shows the tagged close icon, and that tapping the close icon calls `onClose("")`.